Two problems show up around card payments. On the payment screen, if any single resource on the page fails to load, such as a logo, the whole screen blanks, shows "Failed to load the webpage" and closes, even though the payment page itself loaded fine. Only a failed main page should do that. Separately, when the user saves the receipt PDF to a document they picked, the output stream to that document is never closed, and it is also left open when writing fails, for example on a full disk. It must be closed in every case, and the receipt test should check both behaviours.

In goldPayActivity, the WebViewClient's onReceivedError always loads about:blank, shows the toast and calls finish(). The existing comment already says this overload also fires for failed subresources. So a broken image on the payment page closes the whole flow. The fix there is small: return early unless request.isForMainFrame(). The main work is making the test prove it. After the onPageFinished check, I will call onReceivedError on the same client with a hand-built WebResourceRequest. It will point at a sub-path of the page URL, report isForMainFrame() as false, and pass a null error. Then I assert the activity is not finishing. The null error should be fine because, on the subframe path, the handler only passes it to super before returning. The anonymous request has to implement every interface method, so getRequestHeaders returns an empty Map.

In ResultActivity, the save path calls document.writeTo(outputStream) and then document.close(), and the stream from the content resolver is never closed. If writeTo throws, the document is not closed either. I will wrap writeTo in a try whose finally closes the document and then the stream. The IOException still propagates, so the existing comment stays true: a failed write skips showDownloadNotification.

The current test cannot see any of this. It hands the activity a file Uri on a temp file and reads the bytes back. That gives no way to observe whether the stream was closed, and no way to make a write fail. I will register my own stream with the shadow content resolver under a content:// Uri instead. The stream will be a ByteArrayOutputStream subclass that records close() and, when told the disk is full, throws IOException with "No space left on device" from write(byte[]). I override that overload because it is probably the one the shadowed PdfDocument write path uses; I need to confirm that in the shadow's write method. Overriding close to only set a flag keeps the bytes readable afterwards. I prefer this to mocking the ContentResolver, because the real openOutputStream path stays in use.

Since the test will now save twice, the tap, the ACTION_CREATE_DOCUMENT check, the stream registration and the receiveResult call belong in one helper that returns the stream. The document Uri includes the diskFull flag so the two registrations do not collide. The success case keeps the existing checks: the content starts with %PDF and has exactly one page object. It also asserts the stream was closed and that one notification was posted. The failure case only asserts that the stream was closed. The exception has to be caught somewhere in ResultActivity's save path, since otherwise receiveResult would blow up. I still need to check that the catch really sits there.

I am also changing the PdfDocument shadow's nativeStartPage. It returns a fixed 1 today, which is not a real canvas. I will return new Canvas().getNativeCanvasWrapper() so that whatever draws onto the page gets a canvas that actually exists instead of a made-up handle. Probably only some code paths touched it before, but a real wrapper is cheap and removes the doubt.

Imports change to match: Canvas, WebResourceRequest, ByteArrayOutputStream and Map come in, and File and Files go out. The test should pin down that a subresource error leaves the payment screen open, that a successful save still writes one page and notifies, and that the chosen document's stream is closed after both a successful write and a failed one.